Every task and fragment that redirects to the identification page on a 401 passes a bare page index (3) to showCurrentPage, and some pass 2 for the offer page. Only a scattered comment explains these numbers. That makes the code hard to read, and it breaks silently if the page order in the activity changes. Callers should name the page they mean.

In AddToFavoriteTask, a 401 result calls showCurrentPage with a new MySpaceIdentificationFragment, the literal 3 and true. The only thing tying 3 to a page is the comment "3: identification page". The same literal appears in DeleteFavoriteTask, RHDetailsTask, RHContentListTask, SetUserParametersTask, SocialNetworkTask, OfferSendMailTask, JobApplyTask and OffreDetailsFragment. JobApplyTask also passes 2 when it opens OffreDetailsFragment. I'd rather not add a helper such as a "goToIdentification" method. The calls differ in fragment and flag, so named constants on PrilaTraActivity, PAGE_ESPACE and PAGE_OFFRE, are the smallest fix that keeps every call site the same shape.

The constants must keep the values 3 and 2. Otherwise the selected tab changes quietly. Once the constant carries the meaning, the comment in this task is no longer needed. Each task needs an import of fr.lorredex.activity.PrilaTraActivity. The 401 check, the error-message handling and the true flag stay as they are. A test should check that a 401 still lands on the identification page with the same tab selected as before.